In the Huggable Teleop window, the bottom area splits its width evenly between the left and right lower panels, whatever their content needs. The left panel should take only the width it needs, and the right panel should get all the remaining space, so the layout looks balanced when the window is resized.

Right now the frame puts upperPanel in the center and builds a lower JPanel with a GridLayout of one row and two columns. That grid hands out equal-width cells, so lowerLeftPanel gets half the width even when its controls need much less. lowerRightPanel is squeezed into the other half. When the frame is widened, both halves grow together.

I'll switch the lower panel to a BorderLayout. lowerLeftPanel goes in WEST, where it keeps its preferred width, and lowerRightPanel goes in CENTER, where it takes all leftover horizontal space. This matches the BorderLayout already used for the frame's content pane, so there's no need for GridBagLayout or a split pane. Once nothing in the file uses GridLayout, its import can go. frame.pack() will now size the bottom row to the left panel's preferred width plus the right panel's. A manual check should confirm that on resize only the right panel grows and the left keeps its natural width.